The automatic payment authorisation presenter still handles network errors through the old ErrorResponse type, while the REST layer builds and delivers ApiErrorResponse. Its error callback should accept the same response type the network layer produces, so errors reach the view without a separate model.

Today the anonymous AuthRequests.ErrorResponseCallback in AutomaticPaymentAuthorisationPresenter imports ErrorResponse and overrides onErrorResponse(int, ErrorResponse). RestApiPresenter.deliverError, however, builds an ApiErrorResponse with a single item holding the response code and message, then calls onErrorResponse with it. buildErrorResponse also builds ApiErrorResponse. So the callback contract probably needs to settle on ApiErrorResponse. I need to check that the declaration of ErrorResponseCallback in AuthRequests moves with it. I could write an adapter that copies ApiErrorResponse into ErrorResponse, but that keeps two models of the same thing alive. Switching the parameter type is simpler, and PaymentLinkPresenter needs the identical switch.

The body only reads the first error, so the list must not be empty. Both deliverError and buildErrorResponse add exactly one item before wrapping it, which holds for those paths. The item type inside ApiErrorResponse is becoming ErrorItem, so if the body names that type it has to follow. A test should feed a failing request through deliverError with a known responseCode and message. It should check that the view gets the server message or the formatted code, whichever D on the code selects.